In the brand picker, tapping confirm before the brand list has finished loading crashes, because nothing has been set up yet. It should instead close the picker with a normal result and hand back an empty brand, so that a quick tap on confirm is harmless.

MapItems stays null until the brand response arrives and the list views get built. The comment in the success branch already says this. The confirm handler probably reads MapItems to join the checked names, so a tap on linearRight before then dereferences null. I could add a null guard in the confirm path. A simpler fix is to initialise MapItems to an empty HashMap at declaration. Then confirm iterates nothing and builds an empty string with no special case. I still need to check that the list-building code reuses this map and does not replace it. I'll also check whether MapItemsCheck, which stays uninitialised, is touched on confirm. Then I'll update the field doc and the comment to say the map is empty, not null, until load.

The test builds the activity with an empty "for_brand" extra and taps linearRight right after create. It should check that the activity is finishing, that the result code is 1, and that KEY_BRAND_KIND comes back as the empty string.